The app's startup code calls JodaTimeAndroid.init, which the joda-time-android library now deprecates in favour of its androidx.startup initializer. Joda time-zone data should still be loaded from the app's resources during Application.onCreate, using the supported mechanism, so date handling keeps working.

App.onCreate sets the instance, calls JodaTimeAndroid.init(this), then registers lifecycle callbacks to count started activities. The library now exposes JodaTimeInitializer for androidx.startup, and init is the old entry point. Joda reads its time-zone data from the app's resources, and that has to be in place before anything formats dates. I keep the call at the same point in onCreate and run the initializer through AppInitializer.getInstance(this).initializeComponent(JodaTimeInitializer::class.java), with a short comment on why it is there.

Calling it explicitly means the order inside onCreate stays what it was, and it works whether or not the manifest's InitializationProvider entry is kept or removed. The androidx.startup dependency has to be declared. I should also look at how the manifest treats the library's initializer, because a duplicate run is probably harmless but is worth confirming. A Robolectric launch of MainActivity pins this down: startup must not crash, and the code that uses dates, such as the alarm scheduling, must behave as expected.